In the font tag list, tapping the "load more" retry row does nothing useful. The adapter keeps a single generic listener and page field that three different callers read for different purposes. The retry should re-request the page that actually failed, and tag taps and scroll paging should each reach their own handler.

Today the default branch of ClickDispatcher4 casts its target to TagListAdapter and reads `tagListAdapter.listener` as a DownloadProgressListener. It then posts a UiTaskRunnable built from `tagListAdapter.position` and 22 onto the downloader's tagRecyclerView. The same `listener` field is also read as a LoadMoreListener in the scroll handler and used for onTagItemClick in ActionClickListener. One field cannot be all three types. `position` is not the adapter's page counter either. I'm rewriting TagListAdapter with three distinct fields. `tagClickListener` handles tag taps, `loadMoreListener` handles the retry row, and `itemClickListener` handles near-end paging. The page counter is `currentPage`, starting at 1.

Here the retry click reads `loadMoreListener` and passes `currentPage`. The null check and the post still defer the work until after the click returns, and 22 still passes through unchanged. The scroll listener and ActionClickListener switch to their own fields at the same time. Whoever wires the adapter probably needs updating to set the three fields, and that still needs a look. A test should tap the row with id -11 and check that UiTaskRunnable receives `currentPage`. It should also check that a null `loadMoreListener` makes the tap a no-op.